When the confirm dialog for annotations is re-created by the framework, for example when its activity is recreated, it loses the title and message chosen for its mode. It falls back to whatever text the layout holds. The dialog should keep the wording it was first shown with across re-creation.

Today AnnotationConfirmDialog takes annotationMode only through its constructor, and nothing records it. When the activity is recreated, the fragment manager brings the fragment back by reflection with no arguments. Because of that the mode is gone, and the title and message fall back to the layout's text. The constructor also needs a default of null so that a no-argument form exists for the framework to call. I am choosing to save the mode in onSaveInstanceState and read it back in onCreate. An arguments bundle would work too, but this keeps the existing constructor call sites as they are. A null mode simply is not written, so a restored dialog without the key keeps null and still leaves the layout text alone. I read the value back before setStyle, which in onCreate stays ahead of onCreateDialog.

The test needs to keep the ActivityController so it can call recreate. It should show the dialog in mode 1, recreate, idle the main looper, find the fragment by the "confirm" tag, and check that the title reads "Delete annotation".